Several version checks in SaveBackgroundActivity, and similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 or 18. Readers cannot tell at a glance which Android release is meant, and lint may flag these checks. The checks should name the release they target, and behaviour on every API level should stay exactly as it is.

In SaveBackgroundActivity, DB_Refresh and two other reload paths branch on SDK_INT < 11. Below that they call plain execute() on GetDB_AsyncTask. Otherwise they use the thread-pool branch, since executeOnExecutor only exists from API 11 and plain execute() there runs tasks one at a time. The literal 11 is correct but gives no hint of why that level matters. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the comparison identical. I am keeping the strict less-than, so API 11 itself still takes the executeOnExecutor path.

I am not going to wrap this in a shared helper method. That would touch more code for no change in behaviour. The same swap goes into AppListActivity, GridViewAdapter and FileGridFragment. BubbleImageView compares against 18, which becomes JELLY_BEAN_MR2. Any remaining bare literals elsewhere still need a look. No new test is needed beyond checking that the AsyncTask branch chosen at API 10, 11 and 12 is the same as before.